The base AppCompat activity wraps its context with an unclear call, c_2.a, imported from c.a.a.a. Nobody can tell what this does or which library it belongs to. It should call the font-wrapping library by its real, readable API, so the code is clear and builds against that library.

Right now ACBaseAppCompatActivity overrides attachBaseContext and hands newBase to c_2.a from the package c.a.a.a before calling super. Its comment repeats that unclear name, so it tells a reader nothing. Other activities use the same pattern: AppLibraryActivity makes the same call inside a try/catch. That makes me think this is the Calligraphy context wrapper and that the real entry point is CalligraphyContextWrapper.wrap. The same cleanup is happening elsewhere, for example the event bus becoming EventBus.getDefault and post, and the file utility becoming FilenameUtils.getExtension.

So I'll import uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, call wrap(newBase), and update the comment to name it. The behaviour should stay the same: the wrapped context is still passed to super.attachBaseContext. I shouldn't add a try/catch here just because AppLibraryActivity has one. I still need to check that the Calligraphy dependency is declared and initialized somewhere, probably in the Application class. A check worth having is that a subclass activity starts and picks up the configured font.